When the test host starts an activity under Robolectric, the animated images on that screen never begin to animate. On a real device, the first layout pass tells each image's drawable that it is visible, and that is what starts the animations. Robolectric's window skips that step. As a result, screens that rely on those animations don't behave as they do on a device, and the new job tests that walk through the splash and the study screen may not reflect what users actually see.

At the moment `Host.start` resolves the intent's activity class, builds it with `Robolectric.buildActivity(...).setup()`, and returns it right away. No drawable inside an ImageView is ever told that it is visible, so animated drawables stay stopped. These are probably things like frame animations on the splash, and starting them would trigger callbacks that the app's flow may wait on. The cause is in Robolectric's window. The app is fine, so I'd rather fix this once in the host than touch screens one by one or add per-test calls.

After `setup()`, I'll walk the decor view tree recursively. For every ImageView that has a non-null drawable, I'll call `setVisible(view.isShown(), false)`, so a hidden view doesn't start its animation. Passing `false` for restart keeps a drawable that is already running from being reset. Views with no drawable are skipped. This only covers the state the activity has when it is started, not views added later. That is probably enough for now, but it still needs a look. The splash-based job tests, where `throughSplash` waits up to 10000 ms for a start or a dialog, should confirm that the flow now moves forward.